The scroll view item classes compare image modes, media types, info styles and background styles against bare numbers such as 0 and 1. Comments have to explain what each number means. These magic numbers should be replaced by named values so the intent is readable and less error-prone.

In the challenge item, the image URL is built by checking `imageViewMode == 0`. In that case the screen width goes into both size arguments of `INDImageUtility.getIndiImageUrl`. Any other mode passes the screen width with "WIDTH". The comment says "Mode 0", which tells a reader nothing about what mode 0 is. The related item does the same check with `imageMode == 0`, so the meaning of that 0 is spread across classes. I'll compare against `INDImageUtility.IMAGE_MODE_CROP`, which belongs next to the URL helper it drives, and reword the comment to say "Crop". The value has to stay 0 so the behaviour doesn't change.

The same cleanup goes across the sibling items. Media type 0 becomes `INDApiEntityMedia.MEDIA_TYPE_VIDEO`, and constraint targets of 0 become `PARENT_ID`. Background style 1 becomes `SOLID`, and info style 0 becomes `APPEND_BOTTOM_SOLID`. A test should confirm that crop mode still requests the square URL and that other modes still request the width-only URL.